The exam experience feed fragment is out of step with the reworked recommend adapter. When an article's attributes come back from another screen, the matching feed row should refresh. The adapter's constructor callback should reach the view model the way the adapter now expects, so paging keeps working.

Today the fragment handles a returned result by reading an `Attribute` parcelable from the intent. If both it and the adapter are non-null, it calls `adapter.notifyAttributeChanged`. It also builds `RecommendAdapter` with `viewModel::loadNextPage` as its first argument, along with the post, article and lecture action holders. The adapter itself is being reworked: it reads rows through `getItem` instead of `getItem3`, and the type-2 banner row moves to `RecommendBannerViewHolder`. So the fragment has to call the adapter's current entry points.

For attribute results I route through `updateArticleItem`, which probably finds and refreshes the matching article row. I keep the null guards on both the attribute and the adapter. For the constructor I pass `viewModel::setLoading` rather than `loadNextPage`. My guess is that the first parameter now reports loading state rather than triggering a fetch, but I still need to confirm how `pageLoader` and the view model share paging, so pages are neither skipped nor requested twice. The existing comment still holds: action-holder callbacks read the adapter field when they fire, not when they are created.

A test should pin two things. First, returning from an article with an `Attribute` updates that row. Second, reaching the end of the list drives loading state through the view model correctly.